Local names in the spin-wheel activities are hard to read and don't match each other. In this activity the dialog code uses `tvLable` and `btnCane`, and `onResponse` takes generic `jSONObject` and `i` parameters. Sibling activities name the same request-code parameter `callback`, `calling_flag` or `requestId`. I want these names to say what they hold and to follow one convention across the activities, so the response handlers read the same everywhere. Behaviour must not change: same views, same request-code checks, same saved preferences.

Right now the free-spin dialog looks up `R.id.tv_lable` into a local called `tvLable` and `R.id.btn_later` into `btnCane`. `btnCane` reads like a typo and says nothing about which button it is. `onResponse(JSONObject jSONObject, int i)` checks `i == 3` and then parses `jSONObject` with Gson into `ApiResponse`. The code works, but the names hide what the values mean. The other spin activities are being brought to `onResponse(JSONObject response, int requestCode)`, so this one should follow suit.

I'll rename only locals and parameters. `tvLable` becomes `tvLabel` and `btnCane` becomes `btnLater`, to match the `btn_later` id. `jSONObject` becomes `response` and `i` becomes `requestCode`. I'm keeping the resource id `tv_lable` even though it's misspelled. Renaming it would mean editing the layout XML and every other reference, which is a wider change than a local cleanup should carry.

Parameter names aren't part of the override contract in Java, so renaming them in `onResponse` doesn't touch the interface. Each renamed local needs every use updated within its scope, or the file won't compile. That covers the `setText` call, the `setOnClickListener` call, the Gson parse and the `== 3` comparison. The value 3 in the request-code comparison stays as it is.

There is no logic to test. A compile plus a quick manual check is enough: the dialog still shows its title and label text, "later" still destroys the banner ad, and a status-1 response still updates `total_remaining`.